The application class hands out its shared HTTP request queue through the opaque types `s` and `p.a(...)`, which are hard to read. Callers across the app are moving to the standard Volley API. This class should expose and build its lazily created shared queue the same way, so everything speaks one readable API.

GApplication keeps a `requestQueue` field typed as `s` and builds it lazily in `getRequestQueue()` by calling `p.a(this)`. The names are unclear, but the surrounding code treats this object as a Volley-style request queue. Activities and fragments such as SimpleListActivity and GameDetailGuideFragment are switching to `RequestQueue` and `Volley.newRequestQueue`. If this class keeps returning `s`, any caller that assigns `getRequestQueue()` to a `RequestQueue` will probably no longer compile.

So I'm changing the field and the return type to `RequestQueue`, and building the queue with `Volley.newRequestQueue(this)`. The lazy null check and the single shared instance stay as they are, and I'm deliberately not touching other behaviour. Any remaining callers of `getRequestQueue()` that still expect the old type need a look. A test should confirm that two calls return the same non-null queue.